The quick settings panel's setters do not match its getters. The sound tile reads the current mode under a ringer-mode name but writes it back under a sound-mode name. The screen-timeout tile reads a screen-timeout value but writes it under a lock-screen name. The same mismatch shows up elsewhere: in the generic string settings, in the saved-mode fields and in the enabler. Each value should be read and written under one consistent name. Then a reader can see that the tile changes the same value it checks. Nothing the user sees should change: the ringer cycle, the timeout cycle and the 30-minute fallback must behave exactly as they do today.

In the click listener, the sound tile switches on `settings.getRingerMode()`. It steps silent to vibrate, vibrate to normal, and normal to silent, and it stores each new state through `settings.setSoundMode(...)`. The lock-screen tile reads the current timeout and steps 15000, 30000, 60000, 120000, 300000, 600000, then 1800000, and back to 15000. It writes through `settings.setLockScreenTimeout(...)`, but in the 600000 case it checks the result with `settings.getScreenTimeout()`. So one value has two names in the same few lines. That is the whole problem: the behaviour is fine, but the code reads as if two different things were involved.

The cleanest fix is to name each setter after the getter it pairs with: `setRingerMode` beside `getRingerMode`, and `setScreenTimeout` beside `getScreenTimeout`. I could go the other way and rename the getters to the sound-mode and lock-screen names. But ringer mode is the term `AudioManager` uses for these constants. Screen timeout is also the term the enabler already uses in `setScreenTimeout`, so bending toward the getters keeps the vocabulary aligned with the platform and the rest of the code. I am applying the same idea across the project. The settings store's `getString`/`putString` become a `getValue`/`setValue` pair. On the saved-mode item, `getModeLevel` becomes `getRingerMode` and `getTimeoutLabel` becomes `getScreenTimeout`. The enabler's `setModeLevel` becomes `setRingerMode`.

This is a pure rename, so every argument and branch stays as it is. The ringer tile still sets the icon, colour filter and background alongside the mode write. The normal-to-silent branch still dims the icon with the gray background. The 600000 case keeps its read-back check. It writes 1800000, asks `getScreenTimeout()` whether the device accepted it, and otherwise writes 15000 and shows the 15-second icon. It then leaves through `break` rather than `return`, which the existing comment says reaches the same exit. The default branch still restarts any out-of-cycle value, such as 45 s, at 15000 and reapplies the theme colour filter. I need the renamed setter to do exactly what the old one did. Otherwise that read-back check could start giving different answers.

A subtle point: the saved-mode item's timeout field holds labels like "15s" or "2m", not milliseconds. Calling it `getScreenTimeout` means it shares a name with a getter that returns an int on the settings object. The call sites still compare against strings with `equals`, so the types keep them apart. The label-to-millisecond comment in the activity should stay so the distinction is obvious.

Beyond this listener, I have to rename the methods in the settings class, the saved-mode item and the enabler. Then I need to find every caller. The activity that applies themes, loads and saves schedule entries, deletes modes and runs a mode needs updating. Any service, receiver or widget that touches these methods probably does too, and I still need to search the project for them. A compile pass will catch any caller I miss, because the old names will no longer exist. Reflection or string-based lookups would not show up that way, so I should check for those separately.

A test should pin down the two cycles as they stand. Starting from each ringer mode, one click should store the next mode in the silent, vibrate, normal loop. Starting from each timeout in the cycle, one click should store the next value. The 600000 case should store 1800000 when the device accepts it and 15000 when it does not. An unknown value should reset to 15000. A round-trip check would confirm that a value stored with the renamed setters comes back unchanged from the matching getters.